The grid-building code in GridCreator carries throwaway local variables that add nothing. The column loop keeps a reusable `temp` holder, and replaceGridItemValue copies the column value into a local before returning. This clutter makes the code harder to read. I want it simplified so that the grid's header and body output stays exactly the same.

Today the loop that fills `header` and `body` declares `String temp = null` outside the loops. For each column and row it assigns the result of replaceGridItemValue to `temp` and then copies `temp` into `body[j][i]`. The variable never escapes that one assignment. replaceGridItemValue does something similar: it stores `column.getValue()` into `returnValue` only to pass it straight to replaceVariable. Both are leftover indirection. I'll assign the call result directly into the array cell and pass `column.getValue()` inline. The order of calls and the arguments stay identical, so a null value from either method flows through exactly as before.

This is purely a readability cleanup, in the same spirit as dropping the redundant outer-instance alias elsewhere. No callers change, because the private method's signature is untouched. An existing test that renders a grid and checks the header names and body cells, including pagination-dependent substitutions, should still pass. That test is enough to confirm the behaviour is preserved.